Map tiles come out wrong in three ways. Watermarked background tiles do not get the watermark stamped properly when the rendered map image is not an indexed-colour image. The most-frequent-colour detection can return the wrong colour. And when a GIF already carries a Graphic Control Extension, the transparent colour is not written into it, so foreground tiles may not become transparent. The goal is that watermarks land cleanly on any rendered tile and that the dominant colour is reported correctly. A GIF's existing extension should also end up with the transparent flag set and the right palette index.

On the watermark path, bufferedImage goes straight into addWatermark. That method relies on an indexed image, but the rendered map is not guaranteed to be one. I will convert the image to indexed form first by writing it as GIF and reading it back. The GIF writer already builds a palette from the image's colours and reduces it to 256 when there are more. Building an IndexColorModel by hand would duplicate that work. The round trip can throw IOException, which the surrounding method probably has to handle or pass on, so that still needs a look.

In findMostFrequentColor, the code tracks a leader (maxColor0/maxCount0) and a runner-up (maxColor1/maxCount1). It returns early once maxCount0 > maxCount1 + remainingPixels. A colour that is not the leader never updates the runner-up, so maxCount1 stays stale and the early exit can fire too soon. For a row like 0,0,1,1,0,1,1 it could settle on 0 when 1 is the true winner. When a non-leader's count beats maxCount1, I will make it the new runner-up.

In makeGifImageTransparent, the test for an existing extension compares the same byte at graphicControlOffset against both 0x21 and 0xf9, so it is never true. The second comparison must read offset+1 and cast 0xf9 to byte, because Java bytes are signed. Once that branch runs, it also has to set the transparent bit with | 1. The current & 1 keeps only whatever bit was already there, so a cleared flag stays cleared. The tests should cover three things: the three colour rows; a fresh GIF getting its first colour made transparent; and a GIF whose flag byte is zeroed getting its existing extension updated to a new transparent colour.